The app carries its own copy of Volley in an in-tree package. That means a separate fork of the networking library to maintain, and it drifts away from upstream fixes. We want every screen to use the standard upstream Volley library and keep making requests the same way as before.

Right now this class imports Response, VolleyError and StringRequest from the project's own com.jalsaria.cosmetics.volley package. Many other activities and views do the same, some also pulling RequestQueue or AuthFailureError from there. Keeping that internal copy is the problem. The fix is to point every import at com.android.volley, which probably means adding the Volley dependency to the build. Wrapping the library behind our own types would be more churn for no gain. This file also imports NetworkUtil from util, and I am moving that class into the net package next to RequestManager, so that import follows it.

The upstream API may not match the fork exactly. At least one call site uses addRequest on the queue, and upstream names that method add. I need to grep every file for fork-only method names and for lingering imports from the old package. I also have to check how RequestManager builds its queue. After that the in-tree copy can go. A build with the old package deleted is the real test. A smoke run of a StringRequest success and error path, plus the network check, would confirm the callbacks still fire.